Pressing P sets off an explosion of particles, but those particles never expire, so the particle list grows with every explosion and never empties. Explosion particles should die after a short lifetime, like other spawned particles, and the test should check that they do.

Today explode queues each particle with a lifetime of -1, so it never dies. The update loop ticks every particle and removes it through the iterator only once isAlive turns false. Age is only advanced by the game loop for the town's entities, so particles never get older. I give explosion particles a lifetime of 1, to match spawnParticle's expiry at age 2.44 per the doc comment. I also advance each particle's age in the update loop by 1/70 per tick, at 70 ticks per second. That is simpler than registering particles as town entities. I update the doc comments on explode and Entity.age to match.

The test currently picks particles.get(0) and waits for it to fall with |x| above 1. That depends on a random direction: a particle thrown steeply upward may not come down before it expires. So I pick one whose yd is between 0 and 2, which should fall within its lifetime. I measure horizontal drift as |x|+|z|, then wait for the list to empty.